The pointer overlay that marks the user's position in the capture scene does not tie cleanly into the rest of the app. It reaches its layout, dimensions and view ids through separate holder classes and not through the app's own resource class. Its null and uninitialised-field checks go through a helper whose name says nothing. It also picks pointer behaviour through numbered lookup tables, and the two collision-handling paths do not even read the same table. The pointer should use the app's real resources and standard Kotlin runtime checks, and it should choose behaviour directly by collision action and pointer type. That way hide, show, pulse and track behaviour is clear and stays consistent.

Right now `Pointer` inflates `LayoutIds.pointer`, reads `Dimens.pointerPulseOuterSize` and `Dimens.pointerPulseWidth`, and finds its children through `ViewIds.pulseView` and `ViewIds.pointerImage`. Every parameter and lateinit-style check goes through `j_2`. `g` guards parameters, `b` guards the cached pulse view, and `v` fires when `type` or `collisionAction` is read before it is set. Which `j_2` method does what is unclear from the names alone. Other classes, such as `SceneView`, `PulseView` and `TargetSettings`, are moving to `com.araf.srcei.reimpresion.R` or `kotlin.jvm.internal.Intrinsics`. The pointer should match them, so I replace each helper call with the `Intrinsics` method it stands for and each holder reference with the matching `R.layout`, `R.dimen` or `R.id` entry.

The real problem is the branching. `stop()` and `pause()` index `PointerSwitchMaps` arrays by `action.ordinal()` and compare the result with 2. `setSettings` compares its lookup with 1 and 2. The comments only say "the action that PointerSwitchMaps maps to 2", so the reader has to go and find what that means. `pause()` also reads a field whose name ends in an extra `$`, so it is not the table `stop()` uses. Hide and show could therefore disagree. The intent I take from the comments is this: HIDE is the action that hides on stop and shows again on pause, index 1 is PULSING and index 2 is TRACKING. I compare the enums directly. `action == CollisionAction.HIDE` drives `hide2()` in `stop()` and `show2()` in `pause()`, and `setSettings` tests `PointerType.PULSING` and then `PointerType.TRACKING`. Before I commit, I still want to check that the existing tables really map HIDE to 2 and PULSING/TRACKING to 1/2.

I could keep an ordinal-indexed table and just fix the field name in `pause()`. But that keeps the hidden mapping and the magic numbers. A direct enum comparison cannot drift when constants are reordered. I also keep the nested if/else shape in `setSettings` instead of turning it into a switch. That way any other pointer type still leaves the views and the `type` field untouched, as it does today.

On edge cases, reading `type` or `collisionAction` before it is set should still throw, now via `throwUninitializedPropertyAccessException`. That call does not return, so the enum comparisons after it never see null. `showTracking` still only sets visibility 4 on the pulse view and does not stop its animation. The method that calls `hide()` still disables the view and stops the pulse. The origin still defaults to (0,0) until `setCallback` or `setOriginPosition` runs.

Other work is needed as well. The R class must actually contain `layout.pointer`, `dimen.pointerPulseOuterSize`, `dimen.pointerPulseWidth`, `id.pulseView` and `id.pointerImage`. I need to confirm the resource names match before removing the holders. Once the pointer stops importing `res.Dimens`, `res.LayoutIds`, `res.ViewIds`, `s9.j_2` and `scene.PointerSwitchMaps`, those classes may become unused. I should search for other callers before deleting any of them. The Kotlin stdlib is probably already a dependency because `PulseView` is Kotlin, but it is worth confirming.

A test should check four things. `stop()` hides and `pause()` re-shows only under `CollisionAction.HIDE`, and other actions leave visibility alone. `setSettings` with PULSING leaves `getType()` as PULSING with the pulse view sized and pulsing. TRACKING makes the pulse view invisible and sets the type to TRACKING. Finally, `getType()`, `getCollisionAction()`, `stop()` and `pause()` on a fresh pointer throw the uninitialised-property exception, and inflation finds both child views.